In the text style sheet, the all-small and all-capital case buttons each keep their own on/off state, and turning one on leaves the other marked on. Tapping small, then capital, then small again does not reapply small case, so the note saves the wrong case. These two choices should exclude each other.

In ColorToggleClickListener, each case button checks only its own flag. Turning small on sets textCase to "ALL_SMALL" and isAllSmall to true. Turning capital on sets textCase to "ALL_CAPITAL" and isAllCapital to true. Neither clears the other's flag. After the sequence small, capital, small, isAllSmall is still true, so the third tap goes down the turn-off branch. It resets to ALL_DEFAULT when it should apply small case again. The fix is to clear isAllCapital when small turns on, and clear isAllSmall when capital turns on. The turn-off branches stay as they are.

The edit screen's TextCaseClickListener has the same flaw with isVisible and isReady. It needs the same pairing, and its comment should say that turning one button on clears the other's flag. A test should tap small, capital, small on both the new-note and edit sheets, save, and assert that capitalizationLetter is "ALL_SMALL".